In SampleContentTest, the check that the first six authors have non-empty works is written as a negated assertTrue. It reads awkwardly and reports an unhelpful failure message. The intent should be stated directly, matching the plain assertTrue used for the authors with empty works.

The test loops over the first six authors and asserts that each one's works list is not empty by wrapping isEmpty() in a negation inside assertTrue. The logic is correct. The double negative just obscures the intent, and it sits next to a loop over indices 6 to 8 that uses a plain assertTrue on isEmpty(), so the two loops look less parallel than they are. JUnit's assertFalse says the same thing without the "!", and I prefer it over flipping the comparison or writing a size() > 0 check.

Behaviour does not change: the same indices are checked and the same condition must hold. The only other edit is adding the static import for org.junit.Assert.assertFalse next to the existing assertEquals, assertSame and assertTrue imports. The rest of the test, including the assertSame checks on getFirstArticles and getSixthArticles, stays as it is.